The TimerConfig serializer is hard to read and review. Its encode and decode paths call methods with names like a, k, q, e, n, d0, h0, M0 and k0 on the types om0 and ma3, so nobody can tell what each step does without tracing it elsewhere. The check that decides whether to write a null optional field also takes no element index, so it cannot answer for a specific field. It should read and behave like an ordinary kotlinx.serialization serializer, matching the other model classes being cleaned up. Output and round-trip behaviour must stay the same.

Right now TimerConfig's serializer opens a structure with decoder.a, which returns an om0. It then loops on input.k for element indices and reads fields with input.e and input.q. It closes with input.n before calling the TimerConfig constructor with the seen-mask. The serialize side is the mirror image. It uses encoder.a, which returns an ma3, then d0 for the boolean, h0 for the nullable fields, and k0 to close. The control flow is sound. The problem is that none of these names tell a reader what the call does. The comment above the optional-field checks also talks about "output.M0", which means nothing to anyone reading it.

From the argument shapes, these calls line up with the CompositeDecoder and CompositeEncoder contract. The call that returns the structure is beginStructure. k is decodeElementIndex, since it returns -1 at the end. e is decodeBooleanElement and q is decodeNullableSerializableElement, which takes the previous value. n is endStructure. On the encoder side, d0 is encodeBooleanElement, h0 is encodeNullableSerializableElement and k0 is endStructure. So I will type input and output as CompositeDecoder and CompositeEncoder and call those methods by name. I also need to add the two imports. The same pattern is being applied to SetScore, EventRoute and EventCreationPlan, so this file should match them rather than go its own way.

One call needs more than a rename: M0(serialDescriptor). The real shouldEncodeElementDefault takes the descriptor and an element index. That makes sense, because whether a default gets written can differ by field. So each guard must pass its own index: 1 for periods, 2 for periodMinutes and 3 for countDirection. I considered two other options. One was keeping the opaque types and adding explanatory comments. The other was a small wrapper that translates the names. Both leave a second vocabulary that readers have to keep mapping, so I will use the library interfaces directly. I will also update the comment so it names shouldEncodeElementDefault.

The edge cases stay as they are. A null optional field is written only if shouldEncodeElementDefault says so. When it is skipped, the decoder never sees that index, so its bit in seenMask stays clear, and the comment says the constructor turns a clear bit into null. Either way null round-trips. An index outside 0 through 3 still goes to ErrorReporter.throwUnknownIndex and returns null. The decoder still accepts elements in any order, and a repeated element overwrites the earlier value. endStructure still runs before construction. I will leave fieldSerializers as kx2[], and leave ep2.a and cf1.a as they are. What those names mean is unclear, but renaming them is a separate job.

After the rename, the compiler should reject any call whose arguments do not fit the real interface. That is a useful check that I mapped each method correctly. The argument order for the nullable element calls is descriptor, index, serializer, then previous value or value. That already matches the library, so those calls keep their arguments.

A test should round-trip TimerConfig with every optional field null and with every field set. It should do this both with default-encoding on and with it off, and check that the fields come back equal. It should confirm that with defaults off, null fields are missing from the output. It should decode input whose elements arrive out of order. It should also check that an unknown element index is rejected through the error reporter, not silently ignored.